CatchLambda only does real work for kind 6, which pairs the playlist screen's selected media id with its index. For any other kind it fails with an error branch that nothing ever reaches. The kind dispatch should go away so the class just does its one job and is easier to read.

Right now CatchLambda keeps `kind` in a field and switches on it inside `invoke`. Kind 6 returns `first to second`. Any other value calls `error("no combine of kind $kind")`. Kind 6 is the only kind the code uses, so the error branch is dead. I'm removing the same pattern from CombineLambda, TransformLambda and MappedFlow in this pass. I'll make `invoke` return the pair directly. I'll keep `kind` in the constructor, marked unused, so callers that still pass it compile without edits. Dropping the parameter would mean changing every construction site, and I'd rather not touch those here.

One edge case changes. A caller passing some other kind used to get an error and will now silently get a pair. I still need to check that every construction passes 6. A test should show that `invoke(a, b, cont)` returns `Pair(a, b)`, including when `first` is null.